The api.host system property is read only once, when the application starts. If a test sets or changes it afterwards, requests still go to the hosts in the code or to a stale address. Every request should follow whatever api.host is at the moment it is sent, so tests can share one server.

Right now BdtApplication reads api.host once while building the OkHttp client. When the property is non-empty, it parses it into an HttpUrl and adds an interceptor with that target fixed. When it is empty, no interceptor is added at all. That is fine if the property is set before the Application is created. The test support is moving to a single server per JVM, started from @BeforeClass and reset before each test, and Robolectric may create the Application at a point where the captured value is missing or out of date. So I'll always add the interceptor and read the property inside it on every request. An empty value passes the request through untouched, and any other value rewrites scheme, host and port while keeping path and query.

Parsing the URL on every request costs little. A malformed value now fails at request time rather than at startup. Tests should check that activities started after ServerRule.start() actually reach the local server, for example LoginActivityTest's password login storing a token.